The CyvazaServerMessage variables and fields are named `gse`, and that name does not say what the value is. This happens in the sync service, the hit sync task, ServiceResult and AccountHelper. Give them one descriptive name everywhere, so the sync and token-retry code is easier to read. Behaviour stays exactly as it is.

In AnzeigeSyncService the sync block calls callSync and wraps the result in a CyvazaServerMessage held in `gse`. If isTokenInvalid() is true, it refreshes the token through AccountHelper, retries once and reassigns `gse`. On success it passes getContent() to handleResult. On failure it logs getUserMessage(), marks the sync as partially unavailable and shows a toast. The logic is fine, but `gse` gives a reader no hint that it is the parsed server reply. The same abbreviation appears in TrefferSyncTask, in a private field of ServiceResult and in AccountHelper. I want them all to read `serverMessage`.

This is a pure rename. I considered also extracting the duplicated refresh-and-retry sequence, but that would change structure, so I keep it separate. In ServiceResult the field is private and ServiceResult is Serializable. I still need to check whether any serialized instances are persisted, because renaming a field could probably affect deserialization. No new tests are needed. The existing sync paths should compile and behave identically.